SnackbarContent types its swipe state and its colors holder with opaque material3 names, u5_2 and e5_2. That makes the class hard to read and out of step with callers. Declare them by the real types: the swipe-to-dismiss box state and the snackbar host state.

SnackbarContent holds a swipe state, an optional icon, a container color, the message and action strings, an action callback and a colors holder. It hands these to DismissibleStatusContent inside e_2.i. The state and the colors holder are declared as u5_2 and e5_2, and those names say nothing about what they are. Elsewhere, the coroutine that reacts to a swipe casts the same objects. It reads swipeState.a.c as a SwipeToDismissBoxValue, then pulls the dismiss callback from the holder's b field. So they are the SwipeToDismissBoxState and SnackbarHostState. I'll retype the state and colors fields and their matching constructor parameters, and swap the imports.

The cast target and import in DismissibleStatusContent, and the cast in the continuation, have to switch to the same types together. If they don't, the constructor call and casts stop lining up. I'll keep the field name colors to limit churn, even though it's misleading. Behavior should not change. A compile of the callers plus the existing swipe-dismiss path is the check: a swipe either way still invokes the latest callback, or skips a null one.